The call sites for the shared user-id helper in this fragment and the other fragments need to match how that helper is declared. It is being settled as a plain function that takes a Context, not a call on the Context. Until the callers agree, the screens that buy media, refresh configs or refetch the user will not build. Behaviour must not change: the same user id reaches buyMedia, getUserConfigs and fetchUser. The popup menu buttons should also fail plainly if their views are ever missing.

Right now GirlDetailsFragment reads the user id as requireContext().getUserId() in three places. Two are in the SUCCESS branch of the buy observer, which calls getUserConfigs before resetBuyResponse and fetchUser after it. The third is the BuyDialog callback, which sets mediaId and then calls buyMedia. PhotoFragment, GirlDetailsAllPhotosFragment, HomeFragment and CreateGirlForCoinsFragment use the same pattern. Since the helper is moving to a top-level getUserId(context) form, every one of these calls has to become getUserId(requireContext()). I could keep a thin extension wrapper so the call sites stay as they are. That would leave two ways to get the same value, though, and the point is one declaration that every caller uses. Going in the other direction, GirlDetailsAllPhotosFragment's sendFirebaseEventParams call becomes requireContext().sendFirebaseEventParams(...). That helper probably ends up as a Context extension, and I still need to check its declaration.

The order of calls must stay the same. mediaId is assigned before buyMedia runs, and the success branch still resets the response between the config fetch and the user fetch. I am only changing how the id is obtained. requireContext() still throws if the fragment is detached, exactly as before.

In the popup, findViewById returns a platform type. I am adding !! to btnRep, btnDeleteChat and btnDeleteCharacter so the non-null assumption is explicit and a missing id fails at lookup rather than at the first setOnClickListener.

A test should show that buying media passes the stored user id and the tapped item's id to buyMedia. It should also show that a success result refetches configs and the user with that same id.